The file that holds the collections screen also carries two data-layer helpers: one downloads and stores a video's thumbnail, the other saves a fetched video entry. They have nothing to do with the UI and make the screen code harder to follow. They should live with the data code instead. Saving videos and thumbnails should behave exactly as it does today.

Right now `fetchThumbnailBytes` returns null in three cases: the URL is null or blank, `SubtitleFetcher.downloadImage` throws an `IOException`, or the download comes back empty. Otherwise it hands the bytes to `InboxIcons.saveThumbnail` and returns that result, which the doc says is the file name. Other exceptions propagate. Despite its name, it returns a file name, not bytes. `saveVideoEntry` does no work of its own. It builds a `VideoSaveCoroutine` and invokes it, passing the parameters in a different order from the one it receives them in. Neither function touches the selection or collection code around it, so I'm taking both out of this screen file.

The callers elsewhere then have to reach the same behaviour from the data side. Either they construct `VideoSaveCoroutine` directly or they call the thumbnail logic from its new home. Those call sites still need a look. The constructor order is repository, videoId, streamInfo, fetcher, context, videoUrl, title, channelName, uploadDate. Title, channelName and videoUrl are all strings, so a reordering slip when inlining would still compile and silently swap fields. A test should pin down the thumbnail rules: a null or blank URL returns null without any download, an `IOException` returns null, empty bytes return null, and a normal download returns the saved name. It should also check that a saved entry keeps its title, channel and URL in the right fields.